After a successful deploy, the CloudHub export wizard looks up the configured CloudHub URL in the wrong plug-in's preferences. Users who point Studio at a different CloudHub address get the public one instead. The wizard should honour the same URL setting that sign-in uses.

Right now, once the deploy succeeds and `exportPage.saveDomain()` runs, `CloudhubExportWizard` reads "DEFAULT_CLOUDHUB_URL" from `CloudHubActivator.getDefault().getPreferenceStore()`. If that value is blank or missing, it falls back to the public CloudHub address. Sign-in is moving to a login manager obtained via `CoreUtils.getLoginManager()`, with `AuthenticationActivator` handling its errors. So the URL preference is probably kept in the authentication plug-in's store, not in the ion plug-in's. Reading the ion store then returns nothing, and the wizard silently drops back to the public address.

I'll read the same key from `AuthenticationActivator.getDefault().getPreferenceStore()` and swap the import. `CloudHubActivator` stays in place for the ion plug-in's images and its own preferences, so I won't touch it. The blank-or-missing fallback keeps working as it does now. I still need to check whether other readers of "DEFAULT_CLOUDHUB_URL" use the ion store. A test should set the key in the authentication store and confirm the wizard picks it up. It should also confirm that a blank value still falls back to the public address.